The cloud recording list has a calendar button in its title bar. It opens the recordings calendar and, once a day is picked, reloads the list starting from the end of that day. We no longer want this entry point. The cloud list should simply start from the current time and page back from there, with no calendar button and no way to jump to another day. The tests that cover this calendar flow should go as well. The remaining recording-finder test should only cover an alarm's video playing from the alarm time.

Today `CloudVideoListActivity` keeps two dates. `initData` sets `queryDate` to now and copies it into `listStartDate`. The title bar gets a right text button labelled with `R.string.cal`. Tapping it starts `RemoteListCalendarActivity` for a result under `REQUEST_CALENDAR`, passing the device serial, the channel number and `listStartDate`. In `onActivityResult`, a successful result with data reads the `click_date` extra and moves it to 23:59:59 of that day. It stores that in both `listStartDate` and `queryDate`, clears the list, notifies `historyListAdapter` and calls `startLoadVideoList` again.

`listStartDate` exists only to feed this round trip. Once the calendar entry point is gone, the field has no purpose, and neither does `REQUEST_CALENDAR` or the `onActivityResult` override. I want to take out the whole path: the button, the override, the field, the constant and the `RemoteListCalendarActivity` import. The alternative is to hide the button and leave the result handling in place. That would leave a reset-and-reload branch nobody can reach, and a second date that has to be kept in step with `queryDate` for nothing. After this, `queryDate` starts at `new Date()` in `initData` and is only moved by whatever paging logic already drives it, which I should still check.

The doc comment that currently sits above `onActivityResult` describes how `initData` fails when the device or camera cannot be resolved. With the override gone, that comment lands directly on `initData`, where it belongs. The back button listener on the title bar stays as it is. I still need to look at whether `Intent` and `Calendar` are used elsewhere in this class before dropping any imports. I also need to check whether `R.string.cal` is referenced anywhere else. And I need to check whether `RemoteListCalendarActivity` is still launched from other screens. It probably is, and if so it must stay; only this caller goes away.

The recording-finder test has to follow. `theCalendarStartsTheCloudListFromTheChosenDay` goes, together with the `dayLabel` helper that walks the view tree for `R.id.date_tv`. The imports only that test used also go: `CloudVideoListActivity`, `RemoteListCalendarActivity`, `ExCalendarView`, `ViewGroup` and `ListView`. The class comment should then describe only the alarm case. The alarm test becomes `anAlarmsVideoPlaysFromTheAlarmTime`. It drops the separate assertions on the started intent's extras and instead gets the started `PlaybackActivity` through the `next` helper, then checks that the opener is finishing.

What a test should pin down here is modest. The cloud list still opens and loads from the current time when given a valid device ID and channel. The alarm path still lands in `PlaybackActivity` and finishes the opener. If it is cheap to do, a check that the title bar no longer offers a calendar button would guard against the entry point coming back by accident. The main risk is a compile or lint failure from a leftover reference, so a full build of the module matters.